The settings screen's row models no longer build. `StringViewModel` now names its primary click handler parameter `onClick` instead of `onClickCommand`, and `SettingsViewModel` still passes the old name for the account, profile, favorite cinemas and help rows. The settings screen should compile again against the renamed parameter, and tapping each row should open the same destination it opens today.

`SettingsViewModel` builds four `StringViewModel` rows, for account, profile, favorite cinemas and help. Each row takes an array of strings and a named click lambda, `onClickCommand`. The lambdas call `Navigator.showAccountSettings`, `showProfileSettings`, `showFavoriteCinemas`, and `openMail` with the support email. The shared view model is being moved to Kotlin-style naming, and its primary click parameter is now `onClick`. The neighbouring settings code is changing the same way: alerts call `showAlert` on themselves, `getMimeType()` becomes a `mimeType` property, and the switcher uses an `onBindContent` property. Because every call here uses a named argument, the old name no longer resolves, and one fix that keeps this file's behaviour is to rename the argument at each call.

I could instead add a deprecated `onClickCommand` overload to `StringViewModel`. That would keep two names alive for the same thing, so I'll rename at the call sites. The help row's `onSecondaryClick`, set in `apply`, already uses the property form and stays as it is. The lambda bodies and string arrays stay untouched.

I still need to search for any other `StringViewModel` callers that pass `onClickCommand`. A test should check that each row's `onClick` calls the expected `Navigator` method and that the help row's secondary click still opens the phone.